Avatar images across the app's list and grid adapters are styled through several different helpers, and the blacklist row uses yet another helper plus its own inset call. Avatars should get one consistent look, a filled picture inside a circular ring, from a single shared styling path.

In the blacklist adapter, the row's CircleImageView head gets setInsets(5,5) and then goes through ImageViewHelper.setup before the presenter loads the avatar. Other adapters do the same job through ImageViewStyler.style or AvatarDecorator.decorate. The follower simple adapter already calls setBorder(5, 5). So the same intent has several names, and it is hard to tell whether those helpers really agree.

I want one entry point, ViewStyleUtil.apply. It sets CENTER_CROP on any ImageView and ignores other views. I'll call it here and use setBorder for the 5dp ring, which CircleImageView turns into dp-scaled padding with the circle clipped inside it. CircleImageView already sets CENTER_CROP in its constructors, so apply is redundant for it but harmless. The greet grid deliberately sets CENTER_INSIDE, and I'll leave that alone. Whatever still calls the old helpers needs a look before they can go. A test should pin down that the blacklist avatar ends up CENTER_CROP with 5dp of padding on each side.